The position view model for the no-CV respond suggest screen imports its collaborators through short package names such as dictionary, nocvhandler and nocvprofession. Those packages do not match where the types live under ru.melrivel.app2. The imports should resolve to the real fully qualified packages so the module compiles and reads consistently.

SuggestRespondNoCvProfessionFragmentViewModelImpl imports DictionaryUseCase from dictionary. It takes RespondNoCvHandler from nocvhandler and its own interface, SuggestRespondNoCvProfessionFragmentViewModel, from nocvprofession. The same kind of stray short package shows up elsewhere. The handler impl imports respond.RespondNoCvHandler, the handlers module imports ns.RespondNoCvHandler, and the city base view model imports suggestcity and dictionary. Because the files name three different packages for RespondNoCvHandler, the references cannot all be right.

I'll point every import at the real package. DictionaryUseCase comes from ru.melrivel.app2.shared.usecase.dictionary. RespondNoCvHandler comes from ru.melrivel.app2.shared.handlers.respond.nocv. The view model interface comes from this file's own package. That last import is redundant but harmless, and it matches how the fragment now imports the interface. Renaming the packages to match the short imports would be the wrong direction, because the ru.melrivel.app2 layout is already the project convention. The class body stays as it is. The fragment still imports nocvitem.SuggestProfessionNoCvItem, which probably needs the same check. A build that compiles and resolves these view models through Koin is the real test.